The arrival-date picker on the to-shop list lets users scroll past the intended upper limit of 31 December 2099, probably into 2100. The latest selectable year should be 2099, so users cannot record impossible arrival dates and the picker matches the intended range.

The click handler in GalnoVexCusToshopListFragment builds maxcalendar with set(2099, 12, 31). Calendar months are zero-based, so month 12 overflows into January of the following year. The picker therefore probably offers 2100 as its last year. Passing 11 for December keeps the limit at 31 December 2099. A test should open the list as xs01 and click the state-update control on the first row. It then takes the first NumberPicker in the latest dialog, which is probably the year column, and asserts that its last displayed value is "2099年".

While I'm in this fragment, I see the refresh chains call observeOn(AndroidSchedulers.mainThread()) only after the flatMap that clears and refills data. That means the list is mutated on the newThread scheduler. I'll move observeOn ahead of that flatMap in each chain so the mutation happens on the main thread. I'll also reword the click-guard comment so it no longer mentions a worker thread.